The search screen's code is hard to follow because its names say nothing. Two adapter fields, `adapter` and `adapter2`, hold the tip suggestions and the search history, but you cannot tell which is which without tracing every use. The item-click handlers call their position argument `itemId`, which is easy to confuse with the row `id` passed beside it. There are also pointless `toString()` calls on values that are already strings, and a throwaway local variable. Please make this readable. Search, history and analytics behaviour must stay exactly as it is.

The activity keeps two adapters. `adapter` is a `SimpleAdapter` over a list of name/count maps, built fresh each time the input changes. It is attached to `completeTextView` and filtered with an empty prefix once tips arrive. `adapter2` is an `ArrayAdapter<String>`. It sits on `mListView` and shows either the stored history in `arrayList` or a single placeholder row, "暂无搜索记录". Nothing in the names tells them apart. When the same method both sets a history adapter on the list and a tip adapter on the text view, a reader has to work out which is which. I want to rename them to `tipAdapter` and `historyAdapter` so each name says what it holds.

The click listeners other than the `onResume` one declare `onItemClick(AdapterView<?> parent, View view, int itemId, long id)`. The third argument is the position in the adapter, and the code uses it that way, indexing `arrayList` and `list`. Calling it `itemId` right next to the real `long id` invites someone to mix them up later. The `onResume` listener already calls it `position`. I'll use `position` in every listener so they all match. The first-row analytics check, `position == 0` choosing between "首点击" and "其它点击", and the bounds checks `arrayList.size() > position` and `position < list.size()` keep their exact comparisons. Only the names change.

`arrayList` is an `ArrayList<String>`, so `arrayList.get(position).toString()` just returns the same string. I'll drop the `toString()` calls. The result is the same for any element that is not null. In the key listener, `String keyword = string;` only copies a captured value before calling `showResults`. Passing `string` directly is the same thing, and the comment above it still holds: it searches the text that started this request, not whatever is in the box now. `string` is already captured inside that anonymous class, so nothing changes about what it must be declared as.

I considered going further. The identical placeholder branch appears four times and could become a helper. The local `arrayList` in those branches hides the field, and that could be renamed too. I'm deliberately not doing either now. This pass is meant to be a pure rename with no chance of changing behaviour. Pulling out a helper or untangling the shadowing touches control flow, and it deserves its own careful review. The shadowing is intended anyway: the comment says the local list keeps the field null.

Other files get the same kind of cleanup alongside this. `getUserId_2` becomes `getCustomerId` in several activities. Casts like `(View) findViewById(...)` are dropped. Numbered locals such as `urlString2`, `der` and `hh` get descriptive names. In this file, every mention of the two fields has to be updated. That includes the uses inside the `handler.post` runnable and the tip callback. The fields have no access modifier, so I should probably check that no other class in the package reads `adapter` or `adapter2` directly before renaming them.

No new logic comes in, so mostly the build should succeed and the screen should behave as before. A manual check or instrumented test should cover a few things. Tapping the first history row logs "首点击" and tapping a later row logs "其它点击". Both search for the tapped term. An empty history shows only the placeholder, and tapping it does nothing. Typing shows the server tips in the dropdown and clears the history list. Tapping a tip searches its name. Pressing enter or search while a tip request is active searches the text that started that request.